The shared screen content class no longer builds. It still refers to types and members under their old names and packages: the account unlock screen's view model and state, the destination, device, note, settings and duty category models, the segment style and theme, the language switch, the settings divider, and several small lambda holders. All of these now live elsewhere or have new names. The class should compile against the current types again and behave exactly as before: the same screens, the same labels and fallbacks, and the same callbacks fired with the same action numbers.

Every composable body in ScreenContent is still written against names that are gone. The heading title builds a HeadingSemantics. The language picker uses StateLambdas with action numbers 21 and 22 and calls LanguageSwitch.option. The code subpage casts its first capture to CodeViewModel and reads CodeState.error and CodeState.loading. The other kinds refer to DutyCategory, SegmentStyle, Destination, Note, Device, UserSettings and Months. The logic in these bodies is fine. Only the references are stale, so this is a renaming job. I don't want to restructure anything.

I go through it one reference at a time. The heading semantics becomes SemanticsLambdas. Its selector changes from 24 to 4, because that is probably the slot for the heading lambda in the new holder, and I should check it against that class. The language options use StateUpdateAction with 21 and 22 unchanged, and call OnboardingScreens.LanguageOption, cast to L4.a_2. The code subpage moves to TaxYearViewModel and TaxUnlockUi, and the fields change from error to failure and from loading to busy. The error type becomes ErrorKind. Text input goes through StateUpdater with 23, submit goes through ActionHandler with 1, and confirm goes through InputActionCallback with 0. infoMessage and toggleChip now come from FormComponentsKt, and the divider comes from AppComposables.

The other models need their field names checked, not just their type names. Device becomes FamilyShareDto, and what was name and details is now label and shareUsername. That includes the argument used to format the remove button's icon description. The destination lookup goes through repository.loadCached(code), and the cached entry exposes pkg, not destination. DestinationRepository itself now comes from app.sync. Note becomes NewsItem with NewsItemCompanion. Month names come from Formats.monthName, and the chip list reads TaxProfile.phoneMonths. The duty chips iterate DutyKind, and the provider cast becomes CalendarStrings.

The function types also have to match what each callee declares. That is easy to get wrong. Components.actionRow takes kotlin.jvm.functions.Function0, so the confirm callback must be cast to that and not to L4.Function0. The note card, LanguageOption and toggleChip take L4.a_2. The month toggle is passed to MonthStepLambda as L4.c_2. If I cast to the wrong interface, the call no longer compiles against the declared parameter type. I will check each target signature, not copy the old casts.

Some behaviour must survive unchanged. The destination label falls back to the uppercased code when there is no cache entry, no package or no name. The lookup still uses code as passed, not upperCode. The gap between segments is 10 for LinkStyle.Boxed and 8 for any other style. A null failure shows no notice. The confirm action is enabled only when the check on the code text returns false. Several comments still use the old names, such as StateLambdas, CodeError, SegmentStyle and device.name. They no longer match the code, and I may refresh them separately. Other files are being moved in the same sweep, for example ScreenLambda2's step types and ChatScreenKt's lambdas. Those need to land together for the module to build.

Tests should pin down behaviour, not names. The English and German options must set "en" and "de" through actions 21 and 22. Typing updates the code state through action 23. The confirm row reflects busy and is disabled on the empty-text check. An unknown destination "abc" shows "ABC · ABC". Month chips are on exactly for months in phoneMonths. Tapping remove invokes the callback, and its description contains the device label. A compile-level check matters here too: every cast must match the declared parameter type.